The push receiver and related push and HTTP classes log through an unclear logging API (type c_2, factory d.a, methods c/e/a) instead of SLF4J. Logging should go through the project's standard SLF4J Logger, with clear debug/info/error levels, so log output is readable and configurable.

GCMCustomBroadcastReceiver currently holds a static c_2 obtained from d.a and calls logger.c when getGCMIntentServiceClassName runs. It then returns the hard-coded name "com.bravivik.client.android.PushServiceHandler". Nothing about that name changes. The comment warns that it is a plain string, so it must keep matching the intent service declared in the manifest. The problem is only the logging API. It is unclear what c_2, d, c, e and a stand for, and the same pattern repeats in GCMNotification, GCMStateMachine and HttpClientFactory.

I am switching to org.slf4j.Logger via LoggerFactory.getLogger(...), the standard facade, rather than wrapping the odd API. The method mapping has to stay consistent across files. Judging by how each call is used, c becomes debug, e becomes info, and a, which takes a throwable, becomes error. The receiver only needs debug. The build probably needs an SLF4J Android binding, and that still needs a look. A test should check that the receiver still returns the exact service class name.